The event API helpers use parameter names and doc comments that do not describe what is actually sent to the server. deleteEvent claims to take an event id and a "type". The year, month and day loaders describe their arguments as event ids, days and years. In fact they send things like an institute id, a status, or a year and month one level up. Anyone calling these helpers has to guess what goes in each position, and a wrong guess silently loads or disables the wrong events. The names and descriptions should match what each request really carries.

Each helper in EventApiCalls passes its arguments straight through, in order, to the matching RestTools call: disableEvent, getEventGroupByYear, getEventGroupByMonth and getEventGroupByDay. The helpers do no conversion or reordering. The values that reach the server are therefore defined entirely by position, and the parameter names are only documentation. Right now that documentation is wrong. deleteEvent says (eventId, type). getEventByYear says (eventId, year). getEventByMonth says (instituteId, month, year), and getEventByDay says (instituteId, month, day, year).

Reading what the endpoints group by makes the real meanings clear. The month-level call loads one year of an institute's events grouped by month, so its second argument is a year string and its last int is a status, not a year. The day-level call loads one month grouped by day, so it takes a year and a month string plus a status. The year-level call is keyed by institute and status. deleteEvent disables an event on behalf of a user, so it takes a user id and then the event id. I'll rename the parameters to userId/eventId, instituteId/status, instituteId/year/status and instituteId/year/month/status, and rewrite the doc comments to say "one year grouped by month" and "one month grouped by day". The same kind of cleanup is going on in the user, board, diary and news helpers, so the event helpers should read consistently with them.

I could instead reorder the parameters into some more natural order and reorder them again at the RestTools call. I'd rather not. Every signature keeps the same types in the same positions: int then int, and int, String, String, int. That means existing callers keep compiling and keep sending exactly what they send today. A reorder would change behaviour for any caller I miss without any compiler error, because the types line up. A pure rename carries no such risk.

The catch is that a rename cannot fix a caller that was written against the misleading names. A screen might pass a day where the server wants a month, or a year where it wants a status. I still need to look at each caller of these four methods, mainly the event detail, month and day activities. For each one I should confirm what it puts in each slot, and fix any caller that was following the old names. I should also confirm that the RestTools interface declarations use the same order. They probably do, since the values are forwarded positionally, but I want to see it rather than assume it.

Nothing else in these methods changes. The progress_bar and mainLayout handling stays the same, and so do the io/main-thread scheduling and the casts to BaseActivity and the event activities. The doc comments about layout and activity-type requirements stay as they are apart from the grouping wording.

A useful test would mock the RestTools service, call each helper with distinct values, and assert that each value reaches the matching service parameter. For example, deleteEvent(userId, eventId) should reach disableEvent(userId, eventId), and getEventByDay(institute, "year", "month", status) should reach getEventGroupByDay in that same order. Tests like that pin down the forwarding order, so any later reorder or swap fails loudly instead of quietly querying the wrong events.